The path parser handles the full cubic curve command and the smooth cubic curve command as two separate, near-identical blocks. Any fix to one can miss the other. Both should share one body, so cubic curves parse the same way and only the first control point differs. Behaviour must not change.

Today the 'C' case reads six numbers, each offset by dx and dy. It adds a CurveTo, stores the second control point in controlX and controlY, and sets curve. The 'S' case does the same, except that the first control point is not read from the input. It is 2 * x - controlX when afterCurve holds, otherwise the current point. I want 'C' to fall through into the 'S' block and only choose how x1 and y1 are obtained. The rest of the 'S' block probably already adds the CurveTo and updates the control point and curve flag the way 'C' did, but I need to confirm that before dropping the 'C' copy.

The switch seems to match on an upper-cased letter while command may still be lower case for relative forms. So the smooth check must upper-case command too, or relative 's' would read numbers it shouldn't.

A test should pin down that C followed by S mirrors the control point, and that S with no preceding curve uses the current point. It should also check that relative c and s give the same points as before.